On the taxi form, picking a tip in the tip picker does nothing visible: the form's tip row never shows the amount chosen, so a passenger can't tell whether a tip was set or how much it is. The form should show the chosen tip, for example "到达付小费10元", and plain "到达付小费" when there is no tip or it is zero. The taxi-form picker test also fakes the driver-message result instead of using the real message page. It should pick one of the server's presets there and check that it reaches the form.

Today TCarOrderPresenter.refresh() pushes the form's state onto the view: both ends, the boarding time, the passenger and the leave-message, then it refreshes the city views. The tip is not part of that. The presenter keeps tipPieces, but nothing writes it to the meter-tip text. So the choice made in TipPiecesFragment is stored but never shown on the form's tcar_meter_tip row.

The fix belongs in refresh(), because every other form field reaches the view there. If the tip picker wrote the text itself, the display would go stale whenever refresh() ran again. The text is "到达付小费" with the amount and "元" appended. When tipPieces is null or 0 it is just "到达付小费", so a tip that was never chosen and a tip of zero look the same, and the form never reads "0元". I'm calling view.setMeterTipText. The passenger view probably already has that method; I still need to confirm that it exists and is implemented. I also need to check that the picker's complete button stores the chosen value and triggers refresh().

In TaxiFormPickersTest, the message step currently sends a made-up result ("东门等") to the home activity. That never touches TaxiMessageActivity, so the presets and the submit path go untested. I'll build the real message page from the intent the form started. Then I'll wait until btn_msg_6 no longer shows its placeholder text "Btn msg 6", which means the server's presets have arrived. I'll tap that preset and check that et_msg now holds its text. Then I'll submit and hand the page's actual result intent back to the home activity. The form's tcar_leavemessage should then show that preset's text. I compare against the button's text rather than a literal, because the preset's wording comes from the server.

For the tip, the test already waits for TipPiecesFragment to be the top fragment and asserts seven pieces (0 to 30 by 5). Next I'll get the fragment's view and set the AbstractWheel with id time to item 2, which should be 10. Then I'll click complete, idle the main looper, and assert that the form reads "到达付小费10元". That covers the tip index mapping to the right value, the presenter formatting it, and the form redisplaying it. I need to import AbstractWheel and update the class comment to say the message comes from a preset on the message page.

A zero tip is an edge case the test doesn't cover. It follows from the condition in refresh(): the text falls back to plain "到达付小费".